The key-value helper in app.settings that stores local preferences, such as the mobile-firewall "don't show again" flag, guide-shown marks, the slow-charge setting and the WLAN speed toggle, is named Analytics. The name suggests telemetry, but these are plain persisted settings. Readers misjudge what these calls do, and reviewers may think user choices are being reported somewhere. The helper should carry a name that says it holds app settings. Every caller keeps reading and writing the same keys with the same defaults.

In FirewallUtils, both showMobileFirewallDialog overloads read KEY_SHOW_DIALOG through Analytics.getBoolean with a default of true. The dialog's checkbox handler writes false through Analytics.putBoolean, so the dialog stops appearing once the user ticks the box. The second overload also skips the dialog when isRestrict is false. Nothing here is analytics. The class is a preferences store, and the name misleads anyone reading the call sites. The fix is to give it a descriptive name, AppSettingsPrefs, and point every caller at it, with no change in behaviour. I'd rather do the rename than wrap Analytics in a new facade, because a facade leaves two names for the same store.

Each caller only swaps the import or the qualified prefix. That covers FirewallUtils, SidebarGuide, TabletGuide, DialogActionHelper, PelviBexHelper, SeldeTixSettings, OAIDAppsActivity, TencentP2PUpgradeHelper and the remaining files. Keys and defaults must stay exactly as they are, including the odd spelling "pre_shoudler_guide_show", or stored values would stop being found. Whether the class still writes to the same backing store under the hood still needs a look, so that data already persisted survives. A test should pin down that a false stored for KEY_SHOW_DIALOG makes both overloads run the action or setMobileRule directly. It should also check that an unset key still shows the dialog when restricting.